The main screen's menu test checks that each menu item opens its screen, but it never touches the offline toggle. That toggle should switch the app into offline mode and show My Music, and clicking it again should leave offline mode. Without coverage, a regression in offline switching would go unnoticed. The test should pin down both directions.

The existing test in MainActivityTest signs in a member, walks the menu items and asserts that the fragment in R.id.content_frame is the expected screen for each. The offline control with id R.id.offline sits on the same activity, and switching offline should probably land the member on MyMusicFragment, since that is the content usable without a connection. I fold the check into the existing test rather than writing a new one, because the signed-in activity is already set up there and the doc comment already describes it as "each menu item shows its screen".

After the loop I click the offline view. The fragment swap may not happen synchronously, so I use LoginFlow.waitFor until the content is a MyMusicFragment. Then I assert that MemberHelper.isOfflineMode() is true and that My Music is shown. A second click should turn offline mode off, so I assert isOfflineMode() is false. I make no claim about which screen shows after that. This needs assertFalse imported, and the comment gains a clause about the offline toggle.